The RichTextBuilder code that turns rich text into Word documents uses meaningless local and parameter names such as i, i2, i3, z and z2. This is true in the bullet numbering loop, the paragraph spacing and run style helpers, the heading font-size calculation and the multi-line text loop. Anyone reading or reviewing the code has to work out what each variable holds before they can check the logic, and the comments explaining masks and sizes refer to concepts the names don't carry. I'd like these names to say what they mean. The generated documents must stay exactly the same.

RichTextBuilder builds XWPF documents, and several of its routines use opaque names. The bullet abstract-numbering loop counts with i2 over markerChars. That counter is really the list level: it feeds setIlvl, picks the marker character, and drives the left indent of 1000 + level*500. setParagraphSpacing takes i, i2 and i3, where the first two are the before and after spacing and i3 is a bitmask: bit 1 resets before to 0, bit 2 resets after. setRunStyle works the same way with z, z2 and i for bold, italic and the mask. The heading code computes a per-level size into i and clamps it into i2, with a floor of 10. The multi-line text loop walks split lines with i3 and adds a break after every line but the last.

The need is readability, not behaviour. The comments already explain the intent ("Bit 1 of the mask resets the space before…", "Level 1 gets 24…"), but the names don't match them, so a reader has to map i3 to "mask" in their head. I'll rename each variable to what the surrounding code and comments say it is: level, before/after/defaultsMask, bold/italic/defaultsMask, levelSize/fontSize, and lineIndex.

I could restructure more while I'm here. The heading clamp could become Math.max, and the loops could become ordinary for loops instead of the odd `size = size` update. I'll keep this purely a rename. Rewriting control flow mixes a semantic change into what should be a zero-risk edit, and the `size = size` form, though unclear, is harmless. I'm also leaving setParagraphSpacing and setRunStyle public static with the instance2 parameter untouched. Java callers bind by position, not by parameter name, so renaming the parameters can't break anything, but changing the signatures could.

Edge cases to watch are shadowing and reuse. Inside setParagraphSpacing the parameters are reassigned when mask bits are set, and that still works with the new names because they are plain locals. The names I pick must not collide with anything else in scope. In the heading block there is a heading variable, so levelSize and fontSize are distinct from it. In the bullet loop, valueOf, valueOf2 and addNewLvl stay as they are. Every use inside each block must be updated together: ilvl, the marker lookup and the indent in the bullet loop, and the setText and getLastIndex comparison in the line loop. A missed one would either fail to compile or, worse, silently pick up an outer variable with the old name. I'll check that no i2 or i3 survives in those scopes.

Nothing else in the project should need to change, since only locals and parameter names move. Still, I'll grep for callers of setParagraphSpacing and setRunStyle in case anything relies on named-argument style through Kotlin interop. Kotlin callers cannot use named arguments with Java methods at all, so it is probably fine, but worth a look.

For tests, the point is that output stays byte-for-byte equivalent. A test should build a document with a five-level bullet list and check each level's ilvl, marker text, left indent and 360 hanging indent. It should cover headings at levels 1, 3 and 6 and beyond, to confirm the sizes 24, 20, 14 and the floor of 10. It should call setParagraphSpacing and setRunStyle with each mask bit to confirm the defaults zero out the right values. It should also render multi-line text and confirm breaks appear between lines but not after the last, including when a trailing empty segment is dropped.